The Compose UI code looks up strings and drawables by raw numeric resource IDs, for example 2131820752 for the intro title. These IDs can't be read and break silently whenever resources are regenerated. Every lookup should refer to the named resource instead, so readers can tell which text is shown and the code stays correct across builds.

In IntroLambda the composable lambda skips when the changed flags and `q_22.y()` allow it. Otherwise it renders text through `O2_2.b`, passing `S_2.I(2131820752, q_22)`. That literal is an aapt-assigned ID. It tells a reader nothing, and it stops being valid if the resource table is renumbered. The same pattern of bare integers passed to `S_2.I`, `S_2.J` and `H3.g.d0` runs through the FAQ, explore, download overlay, player, auth and permissions screens.

The fix is to import `app.R` and pass `R.string.intro_title`. This keeps the call and every other argument unchanged, including the `131070` flags. I won't move the lookup into a helper or cache it, since the literal is the only problem. I'm assuming 2131820752 maps to `intro_title` in the generated R, and that mapping needs checking against the resources before I rely on it. A useful test would render the intro and assert the displayed title equals the `intro_title` string.